TextureBank reads its texture file with its own hand-written stream-to-bytes loop, copying logic that belongs in one shared resource-loading helper. The constructor should load the texture through the project's common resource loader, so resource reading lives in one place and behaves the same everywhere.

Right now the TextureBank constructor opens the path with getResourceAsStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, and hands the bytes to a new Texture. Any exception, including the null stream a missing resource gives, falls into the catch, which leaves a one-slot array with a null entry. That copy loop is generic plumbing, and Resources.loadResource(path) already exists as the shared way to get a resource's bytes. So I swap the loop for that call and drop the now-unused java.io imports, rather than pulling the loop out into a private helper inside this class.

I need to check that Resources.loadResource either throws or returns something Texture rejects when the path is missing. If it returns null quietly, I still want to end up in the catch with the fallback array, not with something half-built. A test should cover both cases: a valid path gives one non-null texture, and a bad path gives a one-slot array holding null.